When a video download stops with reason 1006, the failure is reported as a network error, but that code actually means the device has too little storage space. Because of the mislabel, anything reacting to the reason gets the wrong cause. The reason should name insufficient space.

DownloadEventRelay turns reason 1006 into a NetworkErrorReason, and the doc on FailureReason only says "reason 1006" without saying what it means. In cancelDownloadContinuation, NetworkErrorReason and StorageErrorReason share one branch. That branch cancels the download in the offline catalog and marks the video with CompletedStatus, while RetryReason does nothing. The behaviour is right, and only the name is wrong. So I am renaming the data class to InsufficientSpaceReason, not adding a new type next to the old one, which would leave a dead case. I am also updating the imports, the relay mapping and the KDoc so they state the real cause.

The rename must not change the outcome. 1006 should still cancel the download and mark the video the same way, and reasons that no branch matches still map to null. Any other place that matches on NetworkErrorReason, such as UI messaging, probably needs a look and a more fitting user-facing message. A test should check that reason 1006 produces InsufficientSpaceReason with the video id. It should also check that cancelDownloadContinuation still cancels that video and records CompletedStatus for it.